The endpoint wrappers, including RedeemCouponListByPhoneApi, still build URLs through app.network.ApiConfig.getBaseUrl and reach OkHttp via HttpClientHolder.getClient().getService(). They need to use the consolidated API configuration and HTTP client access instead, so all request classes share one consistent path.

Today RedeemCouponListByPhoneApi.send builds its URL from ApiConfig.getBaseUrl(context) out of app.network and appends "RedeemCouponListByPhone" with no separator. It posts a JSON body carrying ORG_Store_ID and the cellphone, then enqueues through HttpClientHolder.getClient().getService(). The configuration now lives in api.ApiConfig, which exposes getDomain(context), and HttpClientHolder hands out the client directly through getOkHttpClient(). So I repoint the import, swap getBaseUrl for getDomain, and drop the two-step client lookup. The endpoint name, request body and async enqueue with the caller's callback stay the same.

This is a mechanical move, and it has to be applied the same way across every sibling wrapper: NewsList, AddStampList, AddPointList, RedeemCouponV2, AuthLoginByStore, and the rest. No class should be left importing the old package. The one edge case is the concatenation. The endpoint is appended directly, so getDomain probably needs to return a value ending in the trailing slash, as getBaseUrl presumably did; I still need to check that. A test should pin the full URL, for example by asserting that the request sent through a mock server hits the path ending in RedeemCouponListByPhone.